The WSD05 main screen can crash when a status reply or push arrives after a refresh finds no current device, because the device check dereferences a missing device. Queued handler messages can also still fire after the screen is destroyed. Both should stop happening.

Right now isCurrentDevice in WSD05_MainActivity only guards against a null uniqueDeviceId. It then calls appDevice.getUniqueDeviceId(), relying on a comment that says onCreate and onNewIntent finish the activity when appDevice is null. That assumption doesn't hold, because a later refresh can set appDevice to null while the activity stays alive. The next incoming id then throws a NullPointerException. The simplest fix is to treat "no current device" as "no id matches" and return false. I prefer that to finishing the activity at refresh time, and I'll replace the stale comment with one that says when appDevice is null.

Separately, onDestroy dismisses the dialogs and clears the trade log cache, but the handler's queue is never emptied. Any delayed retry or timeout still posted can therefore run against a dead activity. Calling handler.removeCallbacksAndMessages(null) there drops every pending message. Sibling activities get the guard, the cleanup or both: WGD16_MainActivity gets both, WGD16_SettingsActivity the guard and WSD05_BillingPackageActivity the cleanup. A test should cover two cases. First, isCurrentDevice with a non-null id returns false when appDevice is null. Second, after destroy, no delayed handler message runs.